The main-thread message handler keeps two names for the same call-parameter object taken from the message: the original variable and a final copy of it. Some cases read one and some read the other, which makes the open-URL and user-info branches harder to follow. The handler should refer to the parameter object one consistent way, with no change in behaviour.

In handleMessage, jcpb is set from msg.obj inside a block, and right after that a final alias fjcpb is made from it. The open-URL case reads fjcpb's int argument to choose between deferring the URL (-1 stores it through setmFinishedOpenUrl and calls onExit) and opening it now with an ACTION_VIEW intent. The user-info case reads fjcpb's string argument to decide whether the request is for the local player, and its int argument for getMyNKName. None of these reads happens inside an anonymous class. The ObjectRunable passed to runOnGLThread gets sName through its constructor, so the final copy is not needed for what I am reading here. It is only a second name for the same object.

I will drop the alias and have these cases read jcpb directly. Keeping fjcpb and converting the other cases to it would also work, but it would leave a redundant variable declared before the switch. Before I remove the declaration I need to search the whole handler for any remaining use of fjcpb, especially inside anonymous Runnable or listener classes, because a capture there would need a final or effectively final variable. jcpb is assigned conditionally, so I still need to check whether it qualifies. Behaviour should not change: the -1 check and the null-or-empty check stay exactly as they are. A test should confirm that a -1 int argument still defers the URL and that an empty string id still returns the local player's name.